The city detail screen is not tested for the case where the city is not cached and has to come from the server. If the user taps the select button before the city has arrived, the screen should wait for it instead of acting on a city it does not have yet. A city with only a few spots should end up with exactly one pager page and one indicator dot per spot. Other tests also need a way to have the server return a slightly altered Amsterdam (different spots or pictures) without editing the shared fixture data.

The existing tests in this class drive the app through AppRunner and read the fixture cities that AppRunner.DATA points to. Nothing covers a detail screen whose city is absent from both caches, so it has to be loaded from the server. Nothing covers a tap on mSelectButton during that load either. The spot pager and its indicator are also never checked against a specific spot count. I suspect the detail activity assumes its city exists as soon as the button can be pressed. It probably also builds pager pages or dots without matching the real number of spots. The activity code still needs a look to confirm both points.

To put the app in that state, the server has to return a modified Amsterdam. Editing the fixture file would change every other test, so I'll write a small static helper, serveAmsterdam. It parses the cities from AppRunner.DATA, passes the first city to a Consumer to change, writes the result to a temp file and calls AppRunner.serve on it. It is package-private on purpose: the city list and map settings tests in the same package will reuse it for their own Amsterdam variants. Each caller must call AppRunner.serve(AppRunner.DATA) again in a finally block so a failure cannot leak the altered data into later tests.

The helper assumes Amsterdam is element 0 of the array. It also assumes Amsterdam has a "spots" array. Trimming with a loop that removes index 3 while the size is over 3 only gives three spots if the fixture has at least three, so I need to check the fixture. In the test I clear both InMemoryCacheStore and SharedPrefsCacheStore so the city really comes from the server. I use an ActivityController so I can click select after create but before start and resume, which is the window before the city is loaded. Then I let the app settle with AppRunner.idle(500).

The test pins two things. The pager adapter reports three pages and the indicator has three children. Clicking select early must not break anything. The test makes no assertion about where the click leads, so the activity's own handling of the early click, plus the pager and indicator code, probably need changes alongside this test.